The framing decoder for the long-lived link sits on an in-house byte-decoder base class with unclear method names: a(...) decodes and e(...) handles the channel closing. The encoder and the new connection handler now run on a standard Netty pipeline, so this decoder has to fit into that same pipeline. Frames must still be split exactly as they are today, with the 4-byte little-endian length prefix and the same hand-off of bytes to write(...). The partial-frame state must also reset when the channel goes inactive, so a reconnect never starts in the middle of a stale frame.

Today FramedDecoder extends com.qiyukf.a.a.d.a.a_2 and overrides a(dh.b_2, List<Object>). It sets the buffer to little-endian and loops while e() reports readable bytes. When frameLength is at most 4, it needs at least 4 readable bytes, reads them into lengthBuffer, passes them to write and decodes the packet size, adding d_2.b(frameLength). It then waits until frameLength - 4 bytes are readable, copies the prefix plus body into a new array, passes the body to write and resets frameLength to -1. Separately, e(f_2) calls super and resets frameLength. None of these names says what it does, and the base class belongs to a different pipeline from the one PacketEncoder and ConnectionHandler now use.

I'm rebasing the class on Netty's ByteToMessageDecoder rather than wrapping the old base in an adapter, because every other handler on the channel is now Netty-native. The mapping is direct. a(ByteOrder) becomes order(ByteOrder.LITTLE_ENDIAN), e() becomes readableBytes(), and both the whole-array and offset/length a(...) reads become readBytes. The decode override gains the ChannelHandlerContext parameter, which it doesn't use. The close hook becomes channelInactive(ChannelHandlerContext), which now declares throws Exception. I call super first so the base class gets to deal with any cumulated bytes, and only then reset frameLength. Both overrides stay final. The loop logic itself, including the frameLength <= 4 check and the "frameLength - 4" bound, stays untouched, so framing behaviour should not move. The Logger import also switches to logging.Logger to match the rest of the code.

The edge case that matters is a frame split across reads. The length prefix is consumed and kept in lengthBuffer and frameLength, while the body bytes stay in the buffer. I'm relying on ByteToMessageDecoder keeping unread bytes accumulated between decode calls, so the next call resumes with the body. Byte order only affects multi-byte reads, and here we only copy byte arrays, so order() is probably just carried over for consistency. order() is deprecated in Netty 4.1, which is worth a later look.

A test should use an embedded channel. It should cover one frame split across several writes, including a split inside the 4-byte prefix. It should also cover two frames arriving in one buffer, and check that after the channel goes inactive a fresh frame decodes from a clean state.